The user live screen still refers to room roles through an Affiliation type in a package with an unclear name, while the chat layer and the other live screens are moving to the MUC Affiliation in telnolor.jaxmpp.core.client.xmpp.modules.muc. Because the two types differ, roles from chat rows, member-list requests and role-change callbacks do not line up, and the screen's overrides no longer match the interfaces they implement. The screen should use the same MUC Affiliation everywhere, so that admin and block options and member lists keep working as they do now.

Today this activity uses telnolor.jaxmpp.a.a.g.b.g.Affiliation in several places. It keeps it in the currentRole field. It passes admin and outcast to presenter.loadMemberList. It receives a role in onRoleChanged and onAvatarClick. In the bottom dialog, it compares selectedUser.getRole() with == against admin and outcast to decide which options to show. Each of these spells out the full package name inline.

The other live screens are switching to the MUC Affiliation type. BusinessInteractionFragment's RoleChangeListener.onRoleChanged now takes the MUC type, UserLiveControllerFragment compares against it, and the shared room presenter imports it. onRoleChanged and onAvatarClick here carry @Override, so if they keep the old type they stop matching the interfaces they implement. The == checks in the dialog also depend on both sides being the same enum type. A role of one type would never equal a constant of the other type, and the code might not even compile.

I will swap the type in every one of those spots and keep the fully qualified spelling instead of adding an import. That matches how the neighbouring fragments write it, and it keeps the change to a straight type substitution. It also avoids any clash with another class called Affiliation that this file might pull in. I am not changing any logic. Admin still gets only the cancel-admin item in the second slot, with the first slot blank and disabled. Outcast still gets only cancel-block in the same layout. Any other role, including null, falls through to the branch that offers both actions.

Other pieces have to agree with this. ChatUser.setRole and getRole must use the MUC type. The presenter's loadMemberList must accept it, and so must showManagerList and whatever interface declares onAvatarClick. These live outside this file and still need a look. onRoleChanged still calls selectedUser.setRole without a null check, so it still depends on an earlier avatar or audience selection having set selectedUser. I am leaving that behaviour as it is.

A test should pin down the role-driven dialog states. After onAvatarClick with admin, the dialog shows only the cancel-admin text and has its first item disabled. With outcast, it shows only cancel-block. With member or null, it shows both the set-admin and block options. Another test should check that opening the manager list asks the presenter for the admin list and the outcast list, in that order. It should also check that onRoleChanged puts the new role on the selected user.